The app-start test checks that the app comes up and answers the splash state. It does not check that startup is recorded in analytics. Startup should be tracked on every start and uploaded once permissions have let analytics begin. The test should prove that the "Startup"/"start" event actually reaches the upload path.

The test `appComesUpAndAnswersTheSplashStateOnceTheSplashHasFinished` starts the game through `Game.start()`. It checks that the application is an `App`, waits for the splash to finish, and asserts that `onSplashAdDone` answers "1". Nothing in it says whether analytics records the startup. Going by the intended behaviour, analytics only starts uploading after permissions are granted. A startup event fired before that point may be held back, or may only show up on a later start.

To cover this, I grant permissions on the existing activity with `Game.grantPermissions`. Then I build and set up a second `AppActivity` through Robolectric's `buildActivity(...).setup()` to simulate another start. Finally I assert through `GameCallsTest.uploaded("Startup", "start")` that the event is uploaded. That helper probably waits or blocks, so the test method has to declare `InterruptedException`. The test should pin down that upload happens once permissions are in place. It should not pin down upload at the very first launch.